The accessor for the signed-in user is called `getUser_2()` on both the application class and `BaseActivity`. The name says nothing about what it returns and invites confusion with other user lookups. It should have a clear, descriptive name that every caller uses consistently.

Right now `SunnyApplication.getUser_2()` simply returns `SunnyManager.getInstance().getUser()`, and `BaseActivity.getUser_2()` forwards to it. Callers across the activities and adapters reach the logged-in user this way. In this child-list screen that happens in `onCreate`, in the resume path that sends the user back to `MainActivity` when there are no children, and in the task callback that clears the children list. The `_2` suffix is unclear and doesn't describe the meaning, which is "the current user". I'm renaming it to `getCurrentUser()` in both places. The behaviour stays exactly the same.

I'm doing a straight rename rather than keeping a deprecated alias. Every call site is in-project, so leaving two names would just keep the confusion alive. Every caller has to switch: `PostGrow`, `ViewGrow`, `MeActivity`, `ChangeNameActivity`, `GrowListViewAdapter`, the application's own helpers such as `saveSysData()`, `hasChild()` and `getChildren()`, and more files beyond those. A full build is the real check that nothing still calls the old name. No behavioural test is needed beyond confirming the child list still loads and clears as before.